Each Robolectric journey test class repeats the same scaffolding. It starts and stops its own fake backend and points the app at it. It also has its own private helpers for switching bottom-navigation tabs, reading the app's custom toast text and typing into fields. The copies have already drifted apart: one toast reader has no null check, and the tab waits differ between classes. For the account-lists test, I want that setup and those helpers to come from the shared test host. Every test class should then behave the same way, and a fix to one helper should reach them all.

Today the account-lists test holds a Backend field. Its @Before starts the backend with Backend.start() and calls AppHost.useDevServer on it, and its @After stops it. On top of that it carries three private statics. accountTab selects mn_account on the bnMenu BottomNavigationView and runs the looper for 300 ms. toast reads the latest ShadowToast and pulls the text out of the custom tvMessage view, returning an empty string when there is no toast. type sets the text of an EditText by id. The account and support test classes carry near-copies of the same pieces. Some copies differ: the support test's toast has no null guard, and its tab helper runs for 500 ms and fetches home itself. That drift is the real problem. Each class has its own idea of what "switch tab" or "read the toast" means.

The shared host is the natural home for all of this. AppHost already offers home, run, until, untilText, tap, screen and signIn, so tab, toast and type sit beside them and tests read uniformly. I am moving the helpers into AppHost as static methods with the obvious signatures: tab(home, itemId), toast() and type(activity, id, text). For the backend lifecycle, I prefer a JUnit rule over a base class. AppHost is a final utility class, and a rule built on ExternalResource gives before/after without forcing an inheritance chain on the test classes. That rule is AppHost.Server, which exposes the started backend as a public backend field. With it, each test class declares one @Rule field and drops its @Before/@After pair.

In this class, every use of backend becomes server.backend. That covers the signIn calls, the three notifyUser calls in the notification test and the two getPort reads in the server-setting test. Every accountTab(x) call becomes AppHost.tab(x, R.id.mn_account), and each toast() and type(...) call takes the AppHost prefix. The imports for BottomNavigationView, Toast, ShadowToast, After, Before and backend.Backend go away, and Rule comes in. TextView and EditText stay, because the notification-count check and the address-line assertion still cast to them.

Edge cases matter in the shared toast. The wishlist test polls with until(item, 3000, a -> !toast().isEmpty()) before any toast may exist, so the shared version must keep returning an empty string when there is none. The support test's non-null-checking variant would throw there. The tab helper's wait needs to be long enough for the slowest caller; support used 500 ms and the others 300 ms, so I need to pick a value that covers both. The account test's setUp also saved the default Locale and reset ConstantsInternal.mLastClickTime, and its tearDown restored the Locale. Whether the rule takes those over, or the account test keeps them some other way, still needs a look as that class is converted, so its tap guard and language tests keep passing.

The same conversion applies to the account and support test classes, and probably to the other journey tests that carry their own backend setup. AppHost gains imports for BottomNavigationView, Toast, ShadowToast, EditText and ExternalResource. I am not changing any test's steps or expectations here; only where the helpers live.

The tests themselves are the check. Every scenario in this class should pass unchanged after the move: address add, edit and delete; the refused map; the wishlist; notifications; the offer zone; and the dev server setting. The same toast strings should still be asserted, and the backend should be stopped after each test, so no port or state leaks into the next one.